The ID-number field for real-name binding misbehaves in two ways. With an input method that composes text, the digits typed so far are counted twice. The field's text already holds the composing region, and the incoming text is added on top of it. Valid numbers then get refused as too long or as non-digits. The check on the final character also takes a pipe "|" as a valid check digit, when only a digit or an uppercase X should pass. Users should be able to type their ID number normally, and malformed numbers should be refused consistently.

In the ID-card branch (case 2), LimitEditText builds the candidate string by appending the incoming text to getText(). It does this whatever the cursor position is. During composition the Editable already contains the composing span, and setComposingText replaces that span. So "1101011990" followed by "11010119900" becomes a 21-character string that is checked as if it were the real content. It has to be excluded before the check. I'll take the span bounds from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd and delete that range from a copy of the content. The check stays "append at the end" as the existing comment says. I won't make it cursor-aware now, because that is a larger rework. When there is no composing span, the start is negative and nothing is removed.

The second bug is the character class "[0-9|X]". Inside brackets the pipe is a literal, so "|" counts as a valid 18th character. It should be "[0-9X]". The same pattern appears in NameAuthenticationDialog and IDBindFragment, along with their doc comments, and they need the same fix so that all three entry points agree. Lowercase x stays rejected. While I'm in those files, the name-length checks probably measure pre-filter text, and IDBindFragment's async switch-account callback calls getActivity().finish() without a null check. Both deserve fixing alongside.

Tests should drive onCreateInputConnection with successive setComposingText calls and expect the composed digits to stay in the field. A test should also pin that committing "11010119900307001|" returns false and leaves the field empty. The dialog and fragment should strip a trailing pipe.